The view binding classes for the classroom, classroom detail, collected class and study companion screens cast every `findViewById` result to the field's view type. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. I want the binding classes to look up their views without explicit casts, and everything else to stay the same: same views, same null checks, same missing-ID handling, same error when a layout holds the wrong view type. The goal is quieter, cleaner code, not a change in behaviour.

Today each lookup in the `missingId` block, for example `backButton` in `ZkyxClassroomFragmentBinding`, looks up the view by `R.id`, casts it to the declared type (`ImageView`, `TextView`, `LinearLayout`, `HorizontalScrollView`, `RecyclerView`, `NestedScrollView` and so on), checks for null, and breaks out of the labelled block if the view is missing. The casts are redundant because `findViewById` is generic on its return type. The compiler infers the target type from the variable it is assigned to, so writing the type a second time adds nothing.

My plan is to drop only the cast and keep the declared local type. Those locals carry the type information, so the fields and constructor arguments stay exactly as they are. I considered removing the types from the locals instead, but that would lose the typing the binding fields depend on. The cost of my approach is that this only compiles if `rootView` is a `View` whose `findViewById` is the generic form. That probably holds, since the compile SDK level is probably high enough, but I still want to confirm it across the project. The same edit applies to every binding class that uses this pattern: `ZkyxClassroomDetailFragmentBinding`, `ZkyxClassCollectedFragmentBinding`, `ZkyxStudycompanionFragmentBinding`, and the others that change along with them.

One subtlety is the wrong-type case. With erased generics, the compiler still inserts a type check where the result is assigned to the typed local. A layout that puts some other view under `music_progress` therefore still throws `ClassCastException`, now at the assignment rather than at a visible cast. The comment in the study companion binding says "this cast throws", which is no longer literally true, so I will reword it to say the assignment throws. The null check and the `break missingId` path are untouched, so a missing ID is reported the same way as before.

A test should inflate each affected layout through its binding's `bind` and confirm that every field is non-null and has the expected type. It should also bind a root that lacks one of the IDs and confirm the missing-view error still names that ID. Finally, a lint pass should show that the redundant-cast warnings are gone from these classes.